The Pangle full-screen video loader still uses the old ad-task callbacks and imports StringDecoder from its old package. The other network adapters, including Unity, AppLovin MAX and Chartboost, now report their events through the reworked task hooks. The loader needs to report a finished load, show, click, close and load failure the same way they do, so that it builds again and its events reach the same listeners as every other network.

Today FullScreenVideoLoader imports StringDecoder from com.zennemex.main.strings. Inside its TTAdNative listeners it calls several hooks. A load error, and the HoneActivity onResumed fallback, go to onError(message). A built presenter goes to onAdCached, and onAdShow, onAdVideoBarClick and onAdClose go to onAdShown, onAdClicked and onAdClosed. The other adapters now use a different set of hooks. They call loadAd(presenter) to hand on a loaded ad and onError2 for a failed load. They call onOpened when the ad shows, onCompleted on a click and destroy on close. StringDecoder now comes from com.zennemex.main.utils.

I will move this loader to the same hooks. The import changes to the utils package. onAdCached becomes loadAd(presenter), keeping setPlacementId and Style.pangle_full_video. Both error paths use onError2, and show, click and close map to onOpened, onCompleted and destroy. I could instead add small forwarding methods, as BaseUnityAd does with onAdStarted and onAdClicked. But that base keeps them for Unity's own callback wiring. Adding another layer here would only hide the mapping. I still need to check that AdSdkInitializer exposes loadAd(AdPresenter), onError2, onOpened, onCompleted and destroy with matching signatures.

Both error sites fire before any presenter is handed on, so reporting them as load failures through onError2 is right. That includes the onResumed fallback, which fires when the host activity resumes without a load. This is unlike BaseUnityAd, which switches to onFailure once the ad has been presented. A test should check that a loaded ad reaches loadAd with the placement id and pangle style, and that show, click and close reach onOpened, onCompleted and destroy. It should also check that a load error reaches onError2 with the SDK's message.